When an application disables a zone through ServiceManager.setZoneDisableByApplication, the flag is passed to the worker's user-tracking setting instead of disabling the zone. Zone disabling should actually take effect and be reported back by isZoneDisabledByApplication. The preferences lookup in ServiceManager also needs to match the current SdkPreferences entry point.

Today setZoneDisableByApplication calls serviceManagerWorker.setUserTracking(zone, disable). Its own comment says the disable flag is read back through isZoneDisabledByApplication, so routing it to user tracking is probably the wrong call. It would leave the zone enabled and may change tracking state as a side effect. I'll route it to a worker method named for disabling zones, setZoneDisabled, with the same zone and disable arguments. I still need to check that the worker has it, or add it, and that isZoneDisabledByApplication reads the same state.

Separately, the constructor obtains preferences through SdkPreferences.factory.obtain. SdkPreferences is being reshaped alongside the GeofenceEngine and CheckoutEngine companion accessors, so I'll call SdkPreferences.obtain directly on the application context. The null-context branch stays as it is. A test should disable a zone and assert that isZoneDisabledByApplication returns true. It should then re-enable the zone and assert false, and confirm user tracking is untouched.